The HTTP client holds reply handlers only weakly, so every screen that sends a request keeps its own field just to stop the handler from being collected before the reply arrives. GameInfoDetailFragment and several other fragments, an activity and an adapter each repeat this. Any request that forgets the field can silently lose its reply. Keeping a pending handler alive until it answers should happen without every caller having to hold it.

Right now GameInfoDetailFragment builds an anonymous JsonHttpResponseHandler in loadData and passes it as `mResponse = responseHandler`. The only job of the `mResponse` field is to keep a strong reference, because the client holds its handler weakly. The same habit shows up in GameCategoriesDetailFragment, ViewFlipperFragment, GameCategoriesFragment and FeedbackActivity, and in UpdateAdapter as a Set of waiting handlers. It is easy to get wrong. A single field is also overwritten when a second request starts, so an earlier handler can still be dropped.

I'll add a shared subclass, HeldJsonHttpResponseHandler, in the api package. It holds itself strongly while its request is pending and releases itself when the request is done. Each caller then creates that subclass in place of the plain JsonHttpResponseHandler and drops its field. Keeping the type as the library's handler means callers like requestGame need no signature change. The subclass has to release itself on both success and failure, and on every onSuccess/onFailure overload the callers use, including the JSONObject-only one in GameCategoriesFragment. It also has to handle cancellation, or it leaks. A test should start a request, force a GC before the reply, and check that the callback still runs. It should also check that the handler is collectable after finishing.